The study plan presenter has fallen out of step with the shared helpers it calls. The router, the paper-record dialog and utilities, and the CRM clue builder are being given one consistent set of argument names across the app, and the presenter still uses its own older names. It also passes the plan id to the clue builder as a department id, which misdescribes the data. The goal is for the study plan screen to compile against the unified helpers and report plan clues with the plan id in the right field, with no change in behaviour.

Right now `buildTaskData` branches on three flags of `TodayPlanBean`: `notConfigPlan`, then `notJoinPlan`, then `joinPlanAndNotPrimaryPlanAndTodayTaskEmpty`. It reads them as properties. The two clue paths, `onReportClueAndAddWechat` and the plan-details consult jump, call `buildCrmClueBean` with `type = 10` and put the plan id into `deptId`. The paper-record branch opens `onShowPaperRecordDialog` with `toContinue` and `toRestart`. The first routes through `MbaRouter.routerWithUrl` using `handleUrl`, and the second calls `deletePaperRecordAndQuesMarks` using `down`. Other presenters and adapters call the same helpers with their own names, such as `confirmAccess`/`cancelAccess`, `urlConvert`, `fromParam`, `afterCheck` and `result`. That spread of names is the underlying problem.

Those helpers are settling on one vocabulary. The dialog takes `goOn` and `delete`. The router takes `urlInterceptor` for rewriting the link, and the minor plan adapter shows `onArrival` as the arrival hook. The paper-record utilities take `callback`. I can't keep local aliases or overloads in this file to paper over the mismatch, because the whole point is a single set of names, so this file has to use them. The `TodayPlanBean` flags are probably reached through getter functions now rather than properties, so those three checks become `getNotConfigPlan()`, `getNotJoinPlan()` and `getJoinPlanAndNotPrimaryPlanAndTodayTaskEmpty()`. I'll keep the order of the checks exactly as it is. For the clue bean, `typeRelateId` looks like the right place for a plan id that goes with `type = 10`. `deptId` probably never fitted, so this is a correctness fix as well as a rename.

The behaviour of each call stays the same. The link still gets `addQuesEnableCache()` before routing. The delete path still passes `down` through, now as `callback`. `plan.bean?.id ?: 0` still falls back to 0 when there is no bean. I need to check that the dialog's parameter order matches the new names, so that continue and delete are not swapped. I also need to check that `typeRelateId` is sent to the server wherever `deptId` used to be read for these clue types.

Tests should pin down three things. First, the branch order in `buildTaskData`, including the case where more than one flag is set. Second, that both clue paths put the plan id in `typeRelateId` and leave the department field empty. Third, that choosing continue routes with question caching enabled, while choosing delete removes the record and then runs the caller's callback.